The setters that hand a shared RecyclerView.RecycledViewPool to the health question groups and the ECG month pages carry numeric suffixes (setRecycledViewPool2, setRecycledViewPool3). This makes them confusing to find and call. They should all use the plain name setRecycledViewPool so the shared-pool API reads consistently across the app.

Right now HealthStatusViewModel builds one RecycledViewPool and passes it to athleteQuestion, exerciseQuestion, symptomQuestion, recoveryQuestion and angiocardioQuestion through HealthGroupViewModel.setRecycledViewPool3. EcgMonthFragment exposes the same idea as setRecycledViewPool2, and MonthPagerAdapter calls that one. The suffixes carry no meaning. The two methods live in unrelated classes, so there is no clash to avoid and nothing to disambiguate. Each one only stores the pool in a field.

I'm renaming both to setRecycledViewPool and updating every caller, rather than adding the clean names as aliases next to the old ones. Keeping both would leave the confusing names around. Behavior stays the same: the HealthGroupViewModel comment still requires the pool to be set before attach. I still need to search the project for any other callers of the suffixed names, since other files probably use them too. A compile is the main check. A test could assert that a pool set on a group ends up on its list view after attach.